The image gallery binding in ImagePostViewHolder calls the ViewPager through unclear single-letter methods, b and v. These should be the ViewPager's own named calls for adding a page-change listener and setting the current page, so the bind code is readable and matches the rest of the cleaned-up codebase.

On each bind the holder gives viewPager a fresh ImagePagerAdapter. It then registers a GalleryPageChangeListener through b(...), jumps to the saved index with v(intValue, false), and syncs dotIndicator. The calls b and v appear to be the listener-add and set-current-item operations. The comments and the boolean "no animation" argument point that way, so I am replacing them with addOnPageChangeListener and setCurrentItem(intValue, false). The behaviour should stay identical. Nearby files are getting the same treatment, with G1_2.h becoming Math.min and the event bus calls becoming EventBus.getDefault().post.

I am not fixing the listener build-up the comment describes, where a reused holder gains one more listener per bind. That would need a clearOnPageChangeListeners or removal step, and it is a separate change. A test should check that binding sets the pager to the saved index without animation, and that the dot indicator matches that index.